In the location picker, tapping the close button resets the label to "my position" and hides the button. The previously picked address, coordinates and state are kept, so the cleared pick is still used. Closing should discard a picked location. A state 0 location should stay, since the pick never replaced it.

Right now the click listener on closeView does two things. It sets locationText back to add_map_my_position and makes closeView GONE. The fields address, coordinates and state are left untouched, and the existing comment says outright that they keep their values. So after the user dismisses a choice, the view looks reset but still reports the old location to anything that reads those fields. That mismatch is the bug.

I'll clear address and coordinates to null and set state to -1 inside the listener. I'll only do it when state is not 0. A state 0 value probably means the location was never replaced by a user pick, so wiping it would throw away a valid default. I'm assuming -1 is the "nothing chosen" value, and how callers treat -1 and null coordinates still needs a look. I'll also rewrite the comment to match the new behaviour. A test should check two things. After picking and then closing, address and coordinates are null and state is -1. With state 0, closing leaves all three unchanged.